The Room-style DAO for paint_list_data no longer fits the rest of the database layer. The other DAOs are moving to one shared converter class, so this one's calls to the old DateConverter helpers leave it out of step. Its recomInfo column also no longer matches the entity's field type. And it still depends on PaintListDataDao for its update logic, although the database now uses PaintListDataDaoImpl. I want this class to stand on its own, to read and write the same column formats as the rest of the layer, and to keep updatePaintListData replacing a channel's rows atomically.

Today PaintListDataDao_Impl extends PaintListDataDao and overrides its methods. It routes two columns through DateConverter. custom_thumbnails goes through toString on write and toList on read. recomInfo goes through toString on write and toRecommendInfo on read, and on read it is typed as art.color.planet.paint.db.entity.RecommendInfo. updatePaintListData opens a transaction and delegates the body to super.updatePaintListData(list). The inner deleteByChannelId and insertEntitys calls nest inside that transaction.

The neighbouring DAOs are switching from DateConverter and PaintConverter to a single Converters class that uses joinCsv for list columns and recomInfoToJson for recommendation info. The database uses PaintListDataDaoImpl for this table, so this class is probably only kept for the older entity that has guess_box. Its recomInfo field is now a PaintRecommendInfo from the request beans. Once the old converters go away, this class has nothing to compile against. Keeping it as a PaintListDataDao subclass would also tie it to an abstract type it no longer backs. So I am making it a plain final class, dropping the @Override markers, and stating in the class comment that the database uses PaintListDataDaoImpl.

Without a superclass, updatePaintListData needs its own body. I will write the delete-then-insert step inline, inside the same begin/setTransactionSuccessful/endTransaction frame. It deletes by the first item's channel id and then inserts the whole list. An empty list has no first item, so I guard it. The empty case then commits an empty transaction and leaves the table alone, and it does not throw. The method only clears the first item's channel. If callers ever pass rows from several channels, the other channels keep their old rows. Whatever the base method did for that case still needs checking before I rely on this.

For custom_thumbnails I switch to Converters.joinCsv on write and Converters.splitCsv on read, the same way the other DAOs handle list columns. For recomInfo I serialise with Gson directly rather than through recomInfoToJson. That helper is probably typed for the paint_data entity's recommendation info, and I have not confirmed it accepts PaintRecommendInfo. A local toJson/fromJson pair keeps the type explicit. On write, a null field becomes an empty string, so the bindNull branch for column 10 is effectively never taken. On read, either NULL or an empty string maps back to a null field, so a null value survives the round trip, and so do older rows stored as NULL. Rows written in the old DateConverter format will not parse as JSON. I need to look at whether any such rows can still reach this class.

Other code also has to change. The Converters class must expose joinCsv and splitCsv. The entity's recomInfo field must be a PaintRecommendInfo. Gson must be available to this module. I also need to find any caller that still refers to this class through PaintListDataDao, because that reference will stop compiling.

Tests should pin down several behaviours. An entity with a null recomInfo must read back with a null recomInfo. A populated PaintRecommendInfo must come back equal after going through the JSON column. custom_thumbnails must survive joinCsv/splitCsv unchanged. updatePaintListData on an empty list must leave existing rows untouched. On a non-empty list, it must leave exactly the new rows for that channel. If the insert fails, the delete must roll back too, so the channel's old rows are still there.